In the view binding for BetActivityDialog, the close button's local view variable is named view3, but no view1 or view2 appears near it. The odd name suggests bindings that are not there and confuses readers. It should get a plain name, and the close behavior must stay exactly as it is.

Right now the constructor declares a local View called view3. It gets tv_close through Utils.findRequiredView, stores it in closeView, and attaches a DebouncingOnClickListener whose doClick calls activity.onCloseClick(). Only one view is looked up in this stretch, so the numeric suffix means nothing. It probably sends a reader looking for other bindings that don't exist here. I'll rename the local to view. It's the smallest fix, and this one lookup needs nothing more descriptive. Inlining into closeView would also work, but keeping a short local matches the usual pattern for these bindings.

This is purely a rename, so behavior doesn't change. The same ID, the same error string "method 'onCloseClick'", the same closeView assignment and the same debounced listener all stay. I should check that no other local named view is declared in this constructor, so the rename doesn't clash. An existing or simple test should confirm that tapping tv_close still calls onCloseClick once, even on fast repeated taps.